Calling getMessagesAsString on an Operation before any messages are prepared or set throws a NullPointerException; it should return an empty string instead. Field error flagging also depends on the last id in a message's field-id list, so a field named earlier in the list loses its error mark. A field named anywhere in the list should stay flagged.

getMessagesAsString loops straight over the messages list, so it fails when that list is still null, which happens before prepareMessages or setMessages has run. The simplest fix is to return the empty buffer's contents early when messages is null. That keeps the method's contract of returning a string. Building an empty list on first use would change state from inside a getter, so I avoid that. The same class in another file gets the same guard, and I'm matching it there.

In the field-flagging loop, every id either sets or clears the error on the field. A match at an early position is therefore undone by a later non-match. Breaking out of the loop on the first match fixes this. Non-matching ids that come before the match still clear the field, which is harmless, because the match then sets it. Only the first message is still considered, and exceptions are still swallowed.

Tests should cover three cases. getMessagesAsString on a fresh Operation returns an empty string. A field whose id is first among several ids ends with hasError true and the message text set. A field matching no id ends cleared.